The runner's test data sits under src/test/resources/runner in folders with opaque names such as p2, p3, p5, p6 and pS. A folder name says nothing about what its files hold: the shared model files, the apply-bill and adjust-bill data, the report data, the control data. Anyone adding a test has to open the folders to find the right file. I want these folders renamed by subject, and every test that loads a data file or uploads a workbook pointed at the new location. The tests should pass exactly as they do today.

The apply-bill import test builds its runner arguments from hard-coded paths. The Job 44 import test loads the model and rule model from runner/pS/model.txt and runner/pS/rulemodel.txt. It loads the bill, list and entry data from runner/p5/applybill.txt, applylist.txt and applyentry.txt, and uploads runner/p5/applyimport.xlsx. The failure case reads runner/p5/applytemplate.txt. The downloadedTemplate helper repeats the same model and bill paths. It also takes a list of extra data file names and prefixes each one with "data:src/test/resources/runner/p5/". The class Javadoc and the helper's comment mention p5 by name too.

Nothing here is broken, but the folder names carry no meaning. pS holds what several areas share, p5 holds apply-bill and adjust-bill data, p3 holds report and paste data, p2 holds template data and p6 holds control-bill data. I'll rename them to shared, applybills, reports, templates and control. A path like runner/applybills/applyimport.xlsx then says what it is.

For this file the edit is mechanical. Each pS path becomes shared and each p5 path becomes applybills. That covers the data: arguments, the upload: path, the prefix inside downloadedTemplate and the prose in the two comments. I'll reword the helper's comment from "p5 data files" to "apply-bill data files", since the folder name no longer works as shorthand. The other arguments stay as they are: modelId, orgId, the page and default settings, the child plugin and the steps.

I could pull the base directory into a shared constant or add a small helper that builds "data:" paths. That would make a later rename a one-line change. But the paths are spelled out inline in every runner test, across many test classes. A helper in just one class would be inconsistent, and a cross-cutting helper is a bigger refactor than this rename calls for. So I'll keep the literal strings and change only the folder segment.

Other test classes must move in step. FloatPasteCheckPluginTest reads reports and templates. AdjustRecordPluginTest, ExpenseBudgetAdjustPluginTest and AdjustBillListPluginTest read shared and applybills. ControlBillCheckPluginTest reads shared and control. Any other class that still names an old folder will fail with a missing file, so I'll search the test sources for "runner/p" and fix every hit. The folders and their files have to move too, including the binary workbook. The test that writes its uploaded workbook to a local variable, file, probably builds it elsewhere in the class, so I should check that code for old paths as well. Any string joined from pieces, like the prefix in downloadedTemplate, won't show up under the full path, so the search needs to cover the folder segments on their own.

No new test is needed. The existing assertions already pin the behaviour. The import should still show "[success] 导入成功" and "[value] h_amt[1] = 40.0" and save a "[saved] eb_bgapplybill" line. The wrong-template upload should still show "[tip] 导入失败，请查看错误日志。" with no "[return data]" or "[failed]" line. If every path resolves, these pass unchanged. A missed rename would show up as a load failure in the runner, not a silent pass, so running the whole suite is enough to check the move.